GsonUtils carries a duplicate JSONObject parsing method, fromJson6, that only forwards to fromJson. Its numbered name says nothing about what it does, and callers are split between the two names for identical behaviour. Retire the alias so every response callback and fragment parses through the one fromJson entry point, with no change in behaviour.

Right now fromJson6(JSONObject, Class) in GsonUtils simply returns fromJson(jsonObject, claz), so every call to it behaves exactly like a direct fromJson call. In ApiCallback it is used three times: for the BaseResponse2 envelope, for the "data" object, and as the fallback that parses the whole response when data comes back null. The same three-step pattern turns up in InterestBoutiqueChoiceFragment, InterestBoutiqueChoiceFragment3 and TopicHomeFragment2, and there is one more use in InterestRequestFragment. Because the wrapper only delegates, swapping each call for fromJson is purely mechanical. Passing a JSONObject keeps overload resolution on the same JSONObject overload.

Keeping the alias and marking it deprecated is an option, but that just prolongs the two-name split. So I will delete it, along with the stale comment about numbered names, and leave toJsonWithType with a comment describing only that method. This behaves the same, including the null-response parse the existing comment warns about. Once it is gone, I need to search the project for any remaining fromJson6 callers, because the build will fail on them. A test should confirm that ApiCallback still produces the same BaseResponse2 and data object as before.